The game screens (Wheel, Slot, ScratcherCat, TournamentRes and Tournament) have no test showing that their startup loads actually reach the server. Nor is there one showing that a response whose keys are blank ends in each screen's error handling. A regression in either could go unnoticed.

The existing tests in GamesATest cover cases like the gate being closed: a slot shows its loadingDialog and the server gets no requests. Nothing covers the open-gate path, where each screen fires its load and parses the reply. I want one test that opens the gate and queues five responses, one per screen, each with a body like {"":1}. It then sets up Wheel, Slot, ScratcherCat and TournamentRes, and Tournament started with extra "t" set to "Daily". The body has only a blank key, so every parser should miss the fields it expects and fall into its error branch.

The test should wait for all five signals together. The server must see exactly 5 requests, tournament.snackbar must be non-null, and ShadowToast must show exactly 4 toasts. Tournament reports errors through a snackbar and the other four through toasts. I use idleUntil rather than asserting once, because the loads run asynchronously.